The parking details view model does all of its date and time work through short, unclear names such as `z6.e_2.n()`, `z6.t_2.p(...)`, `B6.b_2.b(...)` and `D6.b_2.HOURS`. Nobody reading it can tell what it does, and it breaks once those names go away, since the screens that share this flow now point their date handling at the ThreeTen backport types. The view model should use the real backport API and standard Kotlin helpers directly. Timestamps, durations, fees and ticket numbers must come out exactly as they do today, because other code stores and parses them.

Today this class builds every timestamp with the chain `z6.t_2.p(instant, z6.r_2.r).o(B6.b_2.b("yyyy-MM-dd'T'HH:mm:ss'Z'"))`. It parses stored times with `z6.e_2.q(...)`, gets the current moment from `z6.e_2.n()`, and adds hours and minutes with `.d(n, D6.b_2.HOURS)`. The neighbouring view models and fragments now alias `org.threeten.bp.Instant`, `ZonedDateTime`, `ZoneOffset`, `ZoneId`, `Duration` and `DateTimeFormatter` under those same short names and call the real methods (`parse`, `now`, `ofInstant`, `format`, `ofPattern`, `plus`, `between`). So those names clearly map to those types. This file writes them out fully qualified instead of importing them, so it probably stops compiling once the `z6`, `B6` and `D6` references are gone. Either way it stays hard to read.

I'm writing the fully qualified `org.threeten.bp` names here rather than adding import aliases like the other files. That way no new cryptic single-letter names appear, and each call says what it does. The mapping follows the other files: `e_2.n()` becomes `Instant.now()` and `e_2.q(s)` becomes `Instant.parse(s)`. `t_2.p(i, z)` becomes `ZonedDateTime.ofInstant(i, z)` and `.o(fmt)` becomes `.format(fmt)`. `B6.b_2.b(p)` becomes `DateTimeFormatter.ofPattern(p)`. `r_2.r` becomes `ZoneOffset.UTC` and `q_2.q()` becomes `ZoneId.systemDefault()`. `.d(n, unit)` becomes `.plus(n, ChronoUnit.X)`, `d_2.a` becomes `Duration.between`, and `.g()` becomes `toMinutes()`, all matching how the other files use them. In `calculateDuration`, `.k(0L, D6.a_2.NANO_OF_SECOND)` becomes `with(ChronoField.NANO_OF_SECOND, 0L)`. In `generateTicketNumber`, the parameter type becomes `ZonedDateTime`. `time.m.m.s()` becomes `time.toLocalDate().dayOfYear`, which I infer from the three-digit date field and the example comment.

Some of these aren't time calls. The dispatcher `i6.H_2.b` becomes `i6.H_2.IO`. The container name is still unclear and needs a look, but naming the member makes the IO intent visible. `O5.o_2.o(activities)` becomes `activities.first()`, which is safe because that branch only runs when the list is non-empty. `w6.a_2.a(base36, "0")` becomes `base36.padStart(9, '0')`. I need to confirm the old helper padded to that same width, or ticket numbers would change length.

A few things stay as they are and deserve care. `duration.m` and `duration.f()` still use unclear member names on `Duration`. Judging by the fragment's `seconds`, `m` is probably the seconds field, but `f()` needs checking before anything relies on it. In the SELVINOR branch, `serverTime.plus(5L, ...)` returns a new `Instant` that is thrown away. That was already the behaviour with `.d(...)`, so keeping behaviour unchanged leaves it as is. It should be raised on its own rather than fixed quietly inside a renaming task. The `?.let` after `Instant.parse` is redundant, since `parse` never returns null. It's harmless, though.

Edge cases to watch: `Instant.parse` needs ISO input with a zone marker. Stored check-in and check-out strings are written with a literal `'Z'`, so they should parse. The output pattern puts a literal Z after UTC time, so the text must come out identical. Ticket numbers use the system default zone. The day-of-year and `HHmmssSSS` fields have to come from that zone, not from UTC.

Tests should pin down a few things. `generateTicketNumber` with a fixed `ZonedDateTime` and vehicle type should give a known uppercase base-36 string with the location prefix. `calculateDuration` should produce a start with zero nanoseconds and an end exactly hours plus minutes later. The duration text for a known interval should match, for example the "0days 1hours" case from 5400 seconds. The formatted UTC timestamps should round-trip through `Instant.parse`.